Figures use different names for the same thing. ImageNode exposes its outline as getOutlinePoints and reads originX/originY, while other figures use their own corner accessors. Callers that treat figures uniformly need one shared name for the four outline points and the same origin fields throughout.

Right now ImageNode.getOutlinePoints builds a shared four-element array once and reuses it. On every call it overwrites the points from originX/originY and the current width and height, in the order origin, down, across, up. The base figure is moving to one vocabulary: the position setter becomes setOrigin, the origin fields become x and y, and the point accessor becomes getPoints. That is the name the path presentation interface and the other figures (text, ellipse) are being aligned on. ImageNode has to follow, or it stops compiling once the old fields go, and it would not match the common accessor.

I'm renaming the method rather than adding getPoints as a delegate, because keeping both names would leave the inconsistency in place. The point order and the shared, overwritten array stay exactly as they are. Callers of getOutlinePoints still need a look and must switch to the new name. A test should check that an origin of (10,20) with width 30 and height 40 gives (10,20), (10,60), (40,60), (40,20).